When a location request times out, either while looking up the address from the network or while fetching the API key, the fetcher reports an error but keeps thinking it is still loading. Later location requests may then be blocked or ignored. After a timeout, the fetcher should return to an idle state so callers can try again.

Right now, when the network lookup has not finished (`networkFetchFinished` is false) or the key fetch has not finished (`keyFetchFinished` is false), the timeout path does three things. It logs, it cancels the matching tagged requests on the request queue ("GET_ADDRESS_FROM_NETWORK" or "REQUEST_TAG_GET_KEY"), and it calls `listener.onRequestError` with -101. It never clears `isLoading`. The success and error callbacks of the cancelled requests probably don't fire after `cancelAll`, so nothing else resets the flag, and the fetcher stays marked busy.

The fix is to set `isLoading = false` in both timeout branches, right after the cancel and before notifying the listener. That way a listener that immediately retries sees an idle fetcher. I'll reset it in each branch and not in a shared helper, because the two paths are separate and the change stays small. I still need to check the other completion paths to confirm they already clear `isLoading`. A test should simulate each timeout and assert that `isLoading` is false and that a new request can start afterward.